The composable lambdas cast their first argument to a Compose runtime type whose name, `l_2`, is unclear and says nothing about its role. Readers can't tell that it is the composer. These lambdas should use the properly named `androidx.compose.runtime.Composer` type so the code reads and type-checks consistently across the project.

Right now the `invoke` in `TemplateContent` casts its `composer` argument to `androidx.compose.runtime.l_2` in both switch branches. It then passes the result to `Template2VideoComposables.showPreviewImage` or `VATemplateToVideoActivity.PageContent` together with `b_2.I(1)`. The name `l_2` hides that this object is the Compose composer. The same pattern appears in many sibling lambdas, including `ActivityContent`, `TemplateDetailContent`, `TaskScreenWrapper`, `NotificationListHost` and others. So I'm changing the type reference to `Composer` everywhere together rather than file by file, because mixed names would not compile once the class is renamed.

Only the declared type and the cast change. The flag handling with `b_2.I(1)`, the `Integer` check on `changedFlags` and the call targets stay as they are. The `b_2` helper keeps its name for now. I still need to check that `showPreviewImage` and `PageContent` declare a `Composer` parameter, and that any remaining `l_2` references in files not yet touched are updated. A build plus a smoke test rendering these screens should confirm that no `ClassCastException` appears.